Job state handling in the job framework relies on bare integer literals: 3, 4, 5 and 7 passed to setJobState, 8, 12 and 14 compared in stateChanged, and 100 used as the user job level. A reader cannot tell what each number means without digging into the job class, and a mistyped value would compile without complaint. Every one of these places should refer to the meaning of the state or level by name, and job behaviour must stay exactly as it is.

Across the store collection runner and the job executers, runnables, working units and queues, jobs are moved between states with literal numbers. The code calls setJobState(5) on a normal finish and setJobState(7) when the job is stopped, refused or the queue is closed. The executers set 3 and then 4 as they start. The stateChanged listeners treat 8, 12 and 14 as stop, suspend and resume. The workers queue picks the user jobs queue when the job level equals 100. Nothing is broken, but the comments around these calls explain the numbers in prose, which shows how opaque they are.

My plan is to replace each literal with a named constant on ZalmeRioQueueJob: INIT_JOB_STATE, STARTED_JOB_STATE, FINISH_JOB_STATE, CANCEL_JOB_STATE, STOP_JOB_STATE, SUSPEND_JOB_STATE, RESUME_JOB_STATE and USER_JOB_LEVEL. I am keeping them as int constants on the existing job type rather than introducing an enum. An enum would change the setJobState signature, the event's getNewState, and anything that persists or compares these values. That is a much larger, riskier change, and the goal here is readability with identical behaviour.

Each constant must hold exactly the value it replaces, so 5, 7, 3, 4, 8, 12, 14 and 100 must be checked against the definitions. If any constant is missing, it needs adding. I should grep the rest of the project for remaining literal setJobState calls and state comparisons so the cleanup is consistent. The existing comments that quote raw numbers can stay, since the values are unchanged. A small test asserting the constant values would stop an accidental renumbering. Apart from that, the existing job flow tests should pass unchanged.